Generic data binding callers, such as layout inflation with variable ids or adapters that set the item by id, can't set variables on ListScreenBinding and a set of sibling binding classes. Setting item, viewModel or count by id should reach the typed setters and report whether it was handled.

ListScreenBinding has typed setters (setItem for a GoalViewModel, setViewModel for a MilestoneView, setCount for an int), and executeBindings takes and clears the dirty mask under the lock. Code that only knows a BR id has no way in through this class, though. I'm overriding setVariable to compare variableId against com.cyvator.BR.item, viewModel and count, cast the Object, call the matching setter, and return false for unknown ids so the base dispatch contract holds. The same pattern goes into the other bindings (ActionPanelBinding, ShimmerListBinding, EditFormBinding and the rest), each with its own BR ids and types.

Delegating keeps the dirty-flag and notify logic in one place, so I won't duplicate it. The count cast to int unboxes an Integer, and a null there would throw, so callers must pass a real value. A test should check that each known id reaches its setter with true returned, and that an unknown id returns false without changing state.